The pulse-diagnosis search in the reader screen, and in the other list and editor screens, decides pulse naming from unrelated settings: pulse sorting, linear search, or simplified mode. Screens can therefore disagree. Searches and board queries should all follow the single setting for CALE pulse names, so results are consistent.

Right now the reader fragment passes query.isPulseSortEnabled() as the second argument to SearchQueryBuilder.buildPulseDiagWhere. Judging by how the list fragments use the same flag to pick board "1" or "0", that argument probably controls the req_state_board term, which means naming scheme, not sorting. Sibling screens pass different toggles into the same spot: isLinearSearch, isSimplifiedMode, isPulseSortEnabled. So whether a search is filtered by the CALE board depends on an unrelated preference, and it varies by screen.

I'll route every caller through one settings accessor, useCalePulseNames(). That includes the boardFlag/boardId choices and the buildBoardQuery defaults in the pulse-diag list fragments. Repointing one of the existing toggles would keep the coupling to sorting or simplified mode, which is the cause of the bug. The "xxxx" and userDB replace chains stay as they are, because the WHERE text itself does not change. A test should check that with CALE names on, each entry point produces the same board value, and that changing sort, linear, or simplified options leaves that value alone.